The chat screen cannot get what it needs about the contact from a conversation object. It asks for the contact's id, nickname, avatar, age, height, income, education and last message, plus the ids of unread messages. It also wants to look up, remove and update single chat items under its own names, and to hear when a conversation should be refreshed. The conversation manager offers none of this under those names, and it does not keep the contact record it was built from. Conversations opened from the list or from the database should give the screen the contact's details without extra lookups.

Right now ChatManager keeps the contact's values in generic fields. ChatDataManager fills them from chat_friend columns in loadMessage, or from a ChatListItem in buildMessage. For example, toUid, sessionId, unreadCount, itemCount, totalCount, pageIndex, lastReadIndex, lastMsg, readedCount and userName are all set there. The chat screen uses the contact-facing names instead, so it has nothing to call. I'm adding thin getters that return those fields by the meaning each one carries. I'm not renaming the fields, because ChatDataManager and other callers still set them through the current setters. I need to check every mapping against the exact column loadMessage writes into that field, since a swapped pair would quietly show the wrong data.

For unread ids I ask chatDao.getMsgIdsByFriend(toUid) instead of caching them, so the answer stays current. I handle the avatar separately. The getter returns an empty string when sessionId is null, and the setter both updates the field and persists it through saveValue(avatar, uid). I'm also adding a public friendInfo field. ChatDataManager sets it to the item in buildMessage, and to a fresh ChatListItem carrying contactUid in loadMessage. I'm adding a chatRefreshEvent action string next to the existing event names. getItem is a plain pass-through to getChatItem. The removeChatItem and updateItem names still need a careful look against what hasChatItem and deleteChatItem actually do before the screen relies on them.

Tests should load a conversation from chat_friend and check that each getter returns that row's value. They should also check that a built conversation's friendInfo is the item passed in, that the avatar getter returns an empty string when unset, and that the avatar setter persists the value.